The file-list model names its values as if they were indexes: titleIndex, pathIndex, dateIndex, sizeIndex and typeIndex. They actually hold the file's title, absolute path, last-modified time, length and dotted type. Readers of the activities, tasks and tests keep misreading them. Each field should be named for what it holds, and every screen, background task and test should keep behaving exactly as it does now.

VOSDcardFile exposes public fields that Java and Kotlin callers read and write directly. In ActivityFile2, the coroutine that scans files fills titleIndex, pathIndex, dateIndex and sizeIndex from the File, sets ext without the dot, and sets typeIndex to ".jpg". onItemLongClick then reads pathIndex to open documents or pass the file on. The "Index" suffix is misleading, because none of these are positions. I could add well-named getters and leave the fields alone. But every caller goes straight to the fields, so the confusing names would stay in use. A plain rename to title, path, lastModified, length and type is clearer.

Since the fields are public, every reader has to move with the class. That covers the activities, the delete and restore tasks, RestoreSelectedTask, and the tests that build or inspect items. I still need to check whether anything reaches these fields by name through reflection or serialization, because the compiler would not catch that.

Some names stay. The local variable pathIndex in onItemLongClick can keep its name. The intent extra key "pathIndex" must not change, because the receiving activities read that key, and ActivityFileTest checks that the extra still equals the item's path. The constructor must keep ext without the dot and type with the dot. The tests should pin down the extra key and its value, and that the titles reported for the listed files are unchanged.